On the plans screen, the gift options (Send Gift, Gift a Friend, the gift-plan text) do nothing. Tapping any of them should open a gift flow. There the user enters the receiver's name, email and phone, picks a plan, and goes on to payment options on the receiver's behalf.

Right now the activity-level Hilt component, ActivityC, implements one member-injector interface per activity (BaseFragActivityInjector, JoinNewCourseActivityInjector and so on). Each activity with nothing of its own to inject gets an empty inject method, as RecommendedTestActivity does. The new gift activity extends a Hilt_ base whose ComponentInjector (kind 2) casts the component from generatedComponent() to the activity's injector interface. So ActivityC must implement GiftMainComponent and provide injectGiftMainActivity. Without that, the activity probably fails the cast once its context becomes available. The activity has no injected fields, so an empty body follows the existing pattern. I don't need a new component.

Beyond this file, PlansPurchaseFragment needs to start the activity for the three gift ids and forward its own intent extras (catId, bundleId). A Robolectric test should cover several things. The form must go through to a list of plans with the first one checked. Continue must launch PaymentOptionActivity with request code 101, the chosen amount, the plan name and the GiftEmail, GiftName and GiftPhn extras. A cancelled result must leave the user unsubscribed. A bad email or phone must keep the user on the form.